UI text across the app is fetched through several unrelated helpers. Some screens call `bk.a`, some call `getStringOrEmpty`, and some call `tr`. All of them take the same two string arguments. It is hard to tell which helper to use, and hard to find every place that produces displayed text. I want every composable that builds on-screen strings to go through one named, discoverable resolver. The match-share composables need this too, including the image model URL. Nothing visible should change.

Every lambda in MatchShareComposables except the empty `lambda1` builds its label with `bk.a("", "")`, and so does the `model` passed to `AsyncImage` in `lambda6`. The name `bk.a` says nothing about its job. Other screens get the same kind of value through `getStringOrEmpty` (RankTextLambda) or a bare `tr` (ComposableSingletons3), so we have three spellings of one idea. Each call site already names a single entry point, so I can swap them one by one. I'm routing all of them through `TextResolver.resolve`, which takes the same two string arguments.

I could have kept `bk.a` and pointed the others at it, or added a local alias per file. Both would leave an opaque name in place, or scatter aliases around, which misses the point. A single object with a descriptive method gives one thing to grep for. The call shape stays the same, so the edit is mechanical. The font sizes, weights, Spacer and Icon around each call stay untouched. `AsyncImage.model` still receives a String, so `resolve` needs to return String just like the old helper, presumably. I also have to check that `resolve` works outside composition, because RegisterForm uses it to initialise top-level `private val`s and BpWindowContent uses it inside `remember { mutableStateOf(...) }`.

The same change has to land in RankTextLambda, BpWindowContent, RegisterForm and ComposableSingletons3, plus any remaining callers. After that, I need to check whether `bk.a`, `getStringOrEmpty` and `tr` still have users before deleting them. A test should pin down that `resolve` returns exactly what the old helpers did for the same pair of arguments, including empty inputs. A simple Compose UI test on one of these lambdas should also confirm the rendered text hasn't changed.